Employee details for one person are often filled in piece by piece, through more than one JsonEmployeeInfo object. Today each object keeps only the values set on it, so the JSON that toString produces holds only those values and any field set elsewhere is missing. Every setter call (capture image, IC card, id, ID-card image, job number, name, user type, recognition permission, last-updated time and PIN) should update one shared employee record, and toString should always output that full record as JSON. That way the data sent on is complete, no matter which object was used to set each field.

Right now each setter in JsonEmployeeInfo writes to its own object. Most use this, and setPin assigns the unqualified Pin field. toString passes this to Gson. So the JSON only reflects what was set on that one object. If callers spread setter calls over several objects, no single toString call gives the whole employee. I want every setter to write into the shared Employeeinfor record, and toString to serialize that record.

I considered changing the callers so they all hold one object. That would mean finding every place that builds employee info, and a future caller could easily get it wrong again. Sending the writes to the shared record from inside the setters fixes it in one spot. The setter signatures stay as they are, so no caller has to change. setPin gets the same treatment, so PIN no longer lands on the current object when every other field goes to the shared record.

Several things still need a look. The getters have to read from the same place. If they still read from this, a value set through one object won't come back from another object's getter, and getters and toString will disagree. I need to confirm Employeeinfor is initialised before any setter runs, or the first call will throw a null pointer exception. If it is a static field of this class, Gson skips static fields by default, so serializing it should not recurse into itself. That is worth checking. Shared mutable state also means concurrent writers can mix two employees' data, so I should look at how callers use it. A test should set different fields through two separate objects, then check that toString on either one returns JSON holding all of them, PIN included. It should also check that the getters return the values that were set.